Screen capture leaks resources. Each time the virtual display is torn down, whether when the capture format changes or when capture is stopped, the Surface that fed it stays alive. Frames can also start arriving before the capture statistics are set up. Teardown should free everything it created, and frame delivery should start only once setup is complete.

Right now, on a format change and in stopCapture, the code calls virtualDisplay.release() and then, on the format change, builds a new display. Releasing a VirtualDisplay does not release the Surface it was handed, so each restart leaves a Surface behind. I'll read the surface with getSurface() before releasing the display, then release it as well, with a null check because the surface may be unset. The order matters: fetch it first, release the display so it stops writing, then release the surface. I'll do it at both release sites rather than only one, because stop and reconfigure leak in the same way.

In startCapture, surfaceTextureHelper.startListening(this) currently runs before cameraStatistics is built. A frame could then reach onFrame while the statistics are still null or only partly set up. I'll move the call to the end of the method, after the statistics block. A test should check that repeated format changes and start/stop cycles release each surface, and that no frame is handled before the statistics exist.